The member center's system messages entry has no test coverage. Nothing checks that opening it shows the "系统消息" title, lists the messages column, and starts the news detail screen for the tapped message. Without that, regressions in this path go unnoticed.

MemberListsTest already covers the member-center lists, such as favourites with their refresh and empty state. The system messages entry is not covered. I will add a test that opens it through the existing openMy helper, assuming index 7 is that entry. It then asserts that tv_home_title reads "系统消息" and waits until the newslist_fragment ListView holds exactly three rows. For that it reuses NewsColumnListJobsTest.rows rather than writing a new row reader, so this test checks rows the same way the other list tests do.

The row count of 3 and the news id 1401 for "账号安全提醒" probably come from the fake data the test server serves. I still need to confirm both values against it. Taps can be swallowed as double clicks, so I call MemberCenterTabTest.slowTap before Tap.on. The test has to pin down that tapping the row starts an activity whose intent carries news_id 1401. I read that through the shadow of RuntimeEnvironment.getApplication(), which means a new import. No production code changes.